When the payment histories screen's view is destroyed, for example by navigating away while the fragment stays on the back stack, the RecyclerView keeps its adapter. That keeps the old view hierarchy reachable and leaks memory. The adapter should be let go when the view goes away.

In PaymentHistoriesFragment, the view setup builds a PaymentHistoriesAdapter, seeds it with a Header item, and assigns it to the histories RecyclerView. Nothing ever clears that assignment. RecyclerView registers itself as an observer on its adapter, so the adapter and the destroyed view hold onto each other. If anything that outlives the view also keeps the adapter, such as a fragment field or a closure inside a longer-lived scope, the whole old view tree stays in memory after onDestroyView. I still need to check how far the adapter's references reach, but clearing it either way breaks that link.

The simplest fix that stays local to the setup code is to observe viewLifecycleOwner.lifecycle with a DefaultLifecycleObserver. In onDestroy, I set histories.adapter to null. Overriding onDestroyView would also work, but then the setup and the teardown sit in different places, and I would need a field to reach histories. The observer captures histories from the same scope.

This fires once for each view lifecycle, so recreating the view registers a fresh observer. A test should navigate away and back, confirm the list still shows, and confirm the old RecyclerView's adapter is null once the view is destroyed.